The instant-message input view can't be used as it stands. Its injected fields name no view to bind to. The create/edit thread screen also forwards activity results to a method the view doesn't have. The view's fields (attachment, send, edit-cancel, reply and forward icons, message box, disabled-message text) should bind reliably, and picked attachments should reach the view so they can be sent.

In SendInstantMessageInputView, every @BindView carries no view id. So nothing tells the binder which child to attach to attachmentButton, editCancelButton, sendInstantMessageButton, messageContent, textViewMessageDisabled, replyIcon or forwardIcon. I give each annotation the id of its view in the inflated layout. The literal values need checking against the layout resources, because a wrong id would bind the wrong view or fail to bind. Meanwhile ActivityCreateOrEditInstantMessageThread calls onActivityResult_2, which does not exist, while the view exposes onActivityResult.

I rename the method rather than restore the odd caller name. The name onActivityResult looks like a framework callback but is a plain helper that returns whether the result was an attachment pick. onAttachmentActivityResult says what it does, and the activity can call it from its own onActivityResult. The activity still skips forwarding when the view is null. Other callers of the old name probably need updating, and I'll search for them.

A test should check three things. First, the bound fields are non-null after inflation. Second, a picked file returns true before the async settings check runs. Third, any other request code returns false.